The calendar screens build their layout nodes and materialize each node's modifier chain through a helper, `y0.a_2.c(composer, modifier)`, whose name says nothing about what it does. The same call appears in every Column, Row and Box setup across the calendar package, so anyone reading or auditing this code has to guess its purpose. We want these call sites to use the public Compose UI API for modifier materialization, so that the intent is obvious at every layout node. Behaviour must not change: the layouts, clicks and paddings should render and respond exactly as before.

Every layout node in `CalendarScreens` is emitted in the same shape. The code fetches a measure policy, takes the compound key hash from `getCompoundKeyHash()`, and reads the local map via `composer.m()`. It then turns the incoming modifier into a node-ready one by calling `y0.a_2.c(composer, modifier)`, and finally starts a reusable node with `U0.i_2.b` as the factory. The modifiers passed in are padded, fill, clickable and circle modifiers. The materializing step is the only one with a public Compose counterpart whose meaning is plain, `ComposedModifierKt.materializeModifier(composer, modifier)`. The `y0.a_2.c` call sits exactly where that function belongs, after the key hash and locals are read.

The problem is readability and consistency. `y0.a_2.c` carries no meaning at the call site. Materialization also matters here: clickable modifiers built with `composed {}` have to be expanded against the current composer. A reader should be able to see that this expansion is happening, especially in the day cells and schedule boxes that handle taps.

My plan is a one-for-one replacement. I'll import `androidx.compose.ui.ComposedModifierKt` and swap every `y0.a_2.c(composer, X)` for `ComposedModifierKt.materializeModifier(composer, X)`, keeping the same argument order and result variable. I'll leave the surrounding opaque names alone, such as `b0.t_2.a`, `U0.i_2.b` and `composer.m()`. Renaming them is tempting because the pattern suggests what they are, but each one would need its own check. Folding them into this change would mix a no-op cleanup with riskier edits. I could also wrap the call in a local helper, but that just adds another indirection where the library name already says what it does.

The edge cases are the nested nodes. In the month grid, a Box for the day cell contains a Box for the circle, and both reuse the cell factory. In the chips and rows sections, a column contains a row and a chips column built from the same `nodeFactory`. Each nested node materializes against the same composer at its own position, and that ordering stays as it is because I only change which function is called. I still need to confirm that `materializeModifier` resolves to the same implementation `y0.a_2.c` delegated to. If it doesn't, composed modifiers could read composition locals differently, and clicks or ripple indications on day cells would be the first place that shows.

This call pattern also appears in sibling classes of the same package: `CalendarDialogContent`, `AgendaLambda`, `DayScheduleContent`, `ContentBlock` and probably more. They need the same import and the same replacement so the package is consistent. Once nothing references `y0.a_2.c` any more, I'll search for remaining callers before deciding whether the helper can go, but not as part of this work.

Tests should pin down that nothing observable changes. A UI test on the month grid should check that tapping a day cell still fires its click handler and that the selected-day circle still draws. The agenda and day schedule views should lay out with the same padding and fill sizes. Clickable schedule boxes should still respond to taps. A screenshot comparison of the main calendar screens before and after would catch any divergence in materialization.